When a screen asks the expandable list to sort through a table-property change, the rows keep their original order. The rows should be ordered by the requested key, ascending or descending, once, before the list and its sections are drawn.

Right now showData never looks at getChangeTablePropertySortingKey(). It goes straight to rebuilding section rows from mMapDataList whenever mSectionKey is set. So a sort requested through changeTableProperty is stored but never applied, and the user sees the unsorted data. The fix belongs at the top of showData, before the section rows are rebuilt, so that sections follow the sorted order. I will sort mMapDataList with a MapComparator on that key. For descending order I will wrap it in Collections.reverseOrder rather than write a second comparator. I am not sure what MapComparator's boolean argument means, and it probably needs a look before I rely on it.

The request should apply once. After sorting I clear the key with setChangeTablePropertySortingKey(""), so later refreshes keep whatever order the data arrives in. The null check on mMapDataList comes first. An empty key skips the sort. A test should cover three things: ascending order, descending order, and a second showData call that leaves the data as it arrives instead of sorting it again.